Some background tasks in the data screen use very short or unclear local variable names: a one-letter `s` for the helper that holds the spinner for two seconds, and `actv` for the currently selected vehicle whose volume and distance units feed the export. Anyone reading or changing the restore, export or spinner code has to stop and work out what these hold. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change: the same waits, the same units in CSV and HTML output, and the same success and failure results.

Three `doInBackground` methods in this activity each create a `Waiter` with `new Waiter(0)` and store it in a local named `s`. Later they call `forceWait(2 * 1000)` on it to keep the spinner on screen. One method only does the pause. The restore method pauses after `restoreFromZipFile` and `Shared.initData(..., true)`. The export method pauses after closing the writer and the output stream. The export method also reads the selected vehicle into `actv` via `VehicleList.get(VehicleList.getSelectedVehicleIndex())`, then passes `actv.getVolumeMetrics()` and `actv.getDistanceMetrics()` to both `EventsExportCSVGenerator` and the HTML generator. Neither `s` nor `actv` says what it holds. `s` in particular tells you nothing about a `Waiter`.

I'll rename `s` to `waiter` in all three methods and `actv` to `selectedVehicle`. These names match the type and how the value is used. It's a purely local rename: no signatures, fields or other files are involved, so nothing else needs updating. Other options would be a bigger refactor, such as pulling the shared "create waiter, do work, wait two seconds" pattern into a helper, or moving the vehicle lookup out of the task. I'm not doing either. The order matters for behaviour: the restore comment says a failing restore skips the pause and reports at once, and the export comment says success is set only after the closes and the pause. Restructuring could easily break that ordering. A rename cannot.

Things to check: every use of each old name must be renamed inside its own method, and no new name may shadow an existing field or outer variable. I should probably confirm that the enclosing `DataActivity` or the `AsyncTask` subclasses have no member called `waiter` or `selectedVehicle` that code in these methods relies on. The `Waiter` construction stays where it is in each method, so timing relative to the work does not change.

No new test is really needed for a rename, beyond compiling. If there is coverage, it should confirm that a restore or export still sets `result = 0` on success and `-1` on exception. It should also confirm that the exported CSV and HTML still carry the selected vehicle's volume and distance units.